In the goods-kind list, rows past the first sometimes show the first row's dark text colour while scrolling instead of their normal colour. Every row other than the first should always show its usual text colour, however the list's views are recycled.

In getView of NewGoodsKindAdapter, position 0 clears its background and sets its text colour to color_1a150f. The else branch only resets the background to selector_new_goodskind_bg and never touches the text colour. When a later row reuses the convertView that row 0 inflated (fetched through getTag as an ItemViewHolder), it keeps that dark colour. The rule for recycled views is that every branch must set every property any branch changes.

The fix is to set the text colour in the else branch as well, to the colour the other rows normally use. I'm taking that to be color_3. That value still needs checking against the item layout, or the colour will shift once more. The alternative, restyling only when the reused view is row 0's, is more fragile. The checked-state handling based on selectorPosition already resets every row, so it needs no change. A test should bind position 0, then reuse that same view for position 1 and assert both the text colour and the background.